The type-declaration class carries accessors nobody calls any more and repeats the same code in several places. Reading a JDK class's fields, methods and constructors each has its own copy of the fallback for classes that fail to link. Reflected type parameters are converted by a separate hand-written loop for the class, its methods and its constructors. It also keeps its own subclass walk that overlaps with the supertype search on class types. Please trim this down to what is actually used, with one copy of each behaviour, and change nothing about how declarations and their members appear to the checker.

Today `TypeDeclaration` offers `getJavaClass`, `getModifiers`, `isPublic`, `setTypeParameters` and a recursive `isSubclassOf` with a visited set and a special case for a JDK `java.lang.Object`. I believe none of these has a caller left. Before I delete them I still need to search the whole project to confirm that. This matters most for `setTypeParameters`: if source declarations still get their type parameters that way, removing it would leave `typeParameters` null. `getTypeParameters` would then fall into the reflective path with no `javaClass` behind it. I need to check how source declarations populate that field first.

`isSubclassOf` also duplicates what `ClassOrInterface` is getting in the same cleanup. There, `asSuper` becomes a scan over a public `lookupOrder`, which visits each supertype once and appends `java.lang.Object` for interfaces. Anyone who needs a subtype test should go through that instead. I'd rather not keep a second traversal with its own rule for Object that could drift from the lookup order.

The three member getters each wrap their reader in the same try/catch on `LinkageError` and fall back to an empty `ArrayList`. Only the fields version carries the comment explaining why. I want one private static generic helper that takes a `Supplier<List<T>>`, so each getter becomes `read(this::readFields)` and so on. The comment then sits in one spot. I'm choosing a supplier over a shared abstract reader or a flag because it keeps the lazy caching in each getter exactly as it is. It also adds nothing beyond `java.util.function.Supplier`. The catch still wraps the actual reflective call, because `reader.get()` runs inside the try. The fallback is still a fresh mutable list, and the getters still hand out `Collections.unmodifiableList` views.

Converting reflected type variables happens three times: in `getTypeParameters`, in `readMethods` and in `readConstructors`. All three loop over `getTypeParameters()` and call `ReflectedTypes.typeVariable`. I'll route them through a single `ReflectedTypes.typeVariables` that takes the reflective array. If that helper does not exist yet, it goes into `ReflectedTypes` next to `typeVariable`. It must keep declaration order, because callers match type parameters by position. It should return a fresh list, as the loops did, so the cached `typeParameters` and the lists handed to `Method` and `Constructor` are not shared.

Once these go, the `HashSet` and `Set` imports are unused. The checker side is tidied in parallel. `Checking` folds throws-clause resolution into `formals` and drops its local `signature` in favour of `Member.signature`. `ClassOrInterface` drops its string `parameterKey` in favour of `Types.erased`. I need to make sure `Member.signature` formats the duplicate-method message the same way the removed helper did, as the name followed by comma-separated types in parentheses. Tests may compare that text.

Tests should pin down the following. A JDK class whose members reference unloadable classes still reports empty fields, methods and constructors rather than throwing. Generic JDK classes, methods and constructors report their type parameters in declaration order, with bounds intact. Source classes keep their type parameters. Supertype lookups, including interfaces reaching `java.lang.Object`, give the same results as before.